PlayerViewController sets the player view's resize mode with bare integers, 0 and 3, in three places: the size-change handler, the end of video playback setup, and the fullscreen layout. A reader has to recall ExoPlayer's numbering to know which mode is meant. The comments only repeat the numbers, so they don't help either. The calls should name the intended modes so the fit-versus-fill behaviour can be read off the code. Behaviour must not change: landscape and size changes fit, and portrait and fullscreen fill.

Today the controller calls playerView.setResizeMode(0) when the player size changes and when a video starts in landscape. It calls setResizeMode(3) when a video starts in portrait and in setFullscreenLayout. In ExoPlayer's AspectRatioFrameLayout, 0 is RESIZE_MODE_FIT and 3 is RESIZE_MODE_FILL. The behaviour works, but nothing in the call sites says so. The comment in playVideo ("Landscape uses resize mode 0. Portrait uses 3…") only restates the numbers. The same pattern of magic ExoPlayer integers shows up elsewhere in the project for download states, playback states and error codes, and those places are being switched to library constants too.

The fix is to import AspectRatioFrameLayout and pass RESIZE_MODE_FIT and RESIZE_MODE_FILL. I could define local constants in this class, but that would duplicate what the library already exposes and could drift from it. Referencing the library's own names keeps the values tied to the source of truth. The mapping has to be exact: 0 becomes FIT, 3 becomes FILL, and nothing else. 3 must not be confused with ZOOM, which is 4, or with FIXED_WIDTH, which is 1. If I picked the wrong constant, portrait or fullscreen would silently letterbox or crop differently.

Control flow stays identical. The size-change handler still resets to fit before playVideo or setFullscreenLayout sets the mode again, and the landscape/portrait branch is unchanged. The comment in playVideo that still mentions modes 0 and 3 should probably be updated or left as a hint to the names. A test can pin this down by checking the resize mode after a size change, after playVideo in each orientation, and after entering fullscreen. It should assert FIT for landscape and size changes, and FILL for portrait and fullscreen.